On the edit phone number screen, the phone field gains an extra formatting watcher every time the view state is emitted. Over a session, watchers pile up and each keystroke is reformatted several times. The field should be formatted by exactly one watcher, whatever the number of state updates.

Right now renderState runs on every emission from viewModel.viewState, and it calls addPhoneTextWatcher alongside bindSubmitButton and bindEditorAction. Click and editor listeners are setters, so rebinding them just replaces the old one. addTextChangedListener appends instead, so every emission stacks another formatting watcher on the phone field. The fix is to call addPhoneTextWatcher once in onCreate, right after setContentView, before the viewState observer is registered. The watcher then exists before the first render. The alternative is to keep the call in renderState and remove the previous watcher each time by holding a reference to it. That is more state for something that never needs to change per emission, so I'm not doing it. The doc comment on renderState needs updating to say the watcher is added once in onCreate.

One thing to check is whether addPhoneTextWatcher reads anything from the current state. If it does, moving it out of renderState would lose that. A test should emit several states and then type into the field. It should check that the formatting runs once per change, not once per emission.